The clock-in page turns its punch buttons on too early and too often. When a GPS or network position arrives, the buttons are enabled at once, before the server has answered whether the position gives a valid punch location. After the page-stay timeout disables them and tells the user to leave and come back, a later location fix or server reply turns them back on. A fix with no address text can crash the page. After the app returns from the background, tapping the address row to locate again does nothing. Buttons should only be usable when the server has checked the current position and the page has not timed out.

Today the location listener calls setBtn(true) for both GPS and network results, then starts getPunchCardPos with the coordinates. The buttons are live while that request is still running, so a punch can go through before the server has answered. When the request succeeds, onSuccess shows the fixed address and calls setBtn with whether the address is non-empty. That is the real gate. The location callback should disable the buttons and leave enabling to that reply.

The timeout runnable disables the buttons and shows a toast, but nothing remembers that it fired. Any later fix, or a position reply that was already in flight, undoes it. I want a plain boolean field on the activity, set inside the runnable, that onSuccess combines with the address check. I considered removing the handler callbacks or cancelling the address task when the timeout fires. That would not cover a fix triggered by a later tap on the address row. The flag covers every path into setBtn that can enable the buttons, and after the location change the only such path is onSuccess. Since handler and runnable run on the main thread and onSuccess is a UI callback, the flag needs no synchronisation.

Two smaller problems sit in the same flow. The address text comes from getAddrStr, which can be null. Calling toString on it before setText would throw, while setText accepts null and just shows nothing. Also, onStop unregisters the location listener and nothing registers it again on return. The client then still runs on a tap, but no result reaches the page. Registering myListener again in onRestart fixes this without touching onCreate's first registration.

A test should pin down several things. A location fix leaves both buttons disabled until the position reply arrives. A reply with a non-empty address enables them and an empty one does not. Once the timeout runnable has run, a later fix and a successful reply with an address still leave them disabled. A fix with a null address string does not crash. After stopping and restarting the activity, a tap on the address row delivers a new location to the listener.